The suspend-state classes and suspend-style interfaces use a local base type, Continuation3, not the standard Kotlin coroutine continuation base. We want them to build on the real Kotlin runtime type, so that they fit the actual coroutine machinery and the codebase has one consistent continuation type.

Right now ResponseProcessorContinuation extends Continuation3. Its constructor takes a Continuation3 completion and passes it to super before it stores the ResponseProcessorImpl. It also keeps the result, label and saved locals that obtainDisabledContext needs across suspension. The same pattern appears in many other state classes, such as the gesture, hover, flow and presenter ones, and in interfaces like Resolver, Transport and RemoteDataSource. So a partial swap would leave mismatched signatures that no longer line up.

I'll make kotlin.coroutines.jvm.internal.ContinuationImpl the superclass and the parameter type everywhere Continuation3 shows up, and add the import. I'm not keeping Continuation3 as an alias or bridge, because that would just keep two parallel types around. Callers that build these objects probably need a look to confirm that what they pass in is a ContinuationImpl. A compile of the whole module is the main check. A test should confirm that resume through obtainDisabledContext still lands in ResponseProcessorImpl with the right label.